When the problem-farm list screen is closed while its list request is still in flight, the late successful reply crashes the app with a NullPointerException. A reply that arrives after the screen is gone should be ignored quietly, so that closing the screen early never crashes.

In onDestroy, TotalQuestionFarmListViewModel clears observableList and then sets it to null. The success callback of initData still runs if the request completes later. It dismisses the dialog and then works on observableList, which the existing comment says would throw a NullPointerException when it clears the list. That error ends up in Rx's error path, which on a phone means the app ends. The cleanest guard is to check in onSuccess, right after dismissDialog, whether observableList is null, and return if it is. The null list is already the sign that the view model has been destroyed, so I don't need a separate destroyed flag. Cancelling the request on destroy would be another route, but it depends on request plumbing I would still need to look at. With the early return, showErrorPage is not touched for such a late success, so I'll update its doc comment and the onDestroy comment to say that.

The failure callbacks probably only set showErrorPage, but that still needs a look. The test should hold the fake server's reply until the activity has been set up and destroyed, then let the question_farms request answer with one row. After idling the main looper, it should assert that the Rx error handler recorded no crashes, and it should restore the server data afterwards.